In SubOfferItem, the lookups for the monthly price, the yearly price, and the yearly original and discounted prices are exposed as getter-style functions. Kotlin callers have to use call syntax for what are really derived, read-only values of the offer. Expose these four lookups as ordinary read-only properties. Each value should stay exactly as it is today.

Right now SubOfferItem has four no-argument functions. getP1MPriceItem and getP1YPriceItem search pricingPhaseList for the first phase whose billingPeriod equals a decoded period string. getP1YOriginalPriceItem and getP1YOffPriceItem return null for an empty list and otherwise pick the phase with the highest or lowest price. None of them takes a parameter or changes state, so they are better expressed as computed vals with custom getters. I keep the getter bodies as they are, so null handling and the order of matches don't change. Because there is a getter and no backing field, the value is recomputed on every access, as it is now. A plain initializer would have been wrong for a data class whose list can be read later.

Kotlin call sites that use the get...() form have to switch to property access. The other changed files probably cover those, but I still need to grep for them. Java callers keep the same getter names (getP1MPriceItem and so on), so they need no changes. A test should pin down the empty-list null, a single-phase list returning the same item for both original and off price, and the 0 and 4990000 example.